The page-records view model is hard to read and maintain. Its live-data holder and that holder's read and write calls use unclear single-letter names, and the application context is fetched through a bare `a()`. The storage helper it calls to load pages no longer matches the data layer's current class and method names, and the same is true for the sibling view models. I want this view model to read in the standard lifecycle vocabulary and to call the data layer by its current names. Loading, lookup by position and the per-page id and tab maps must behave exactly as they do now.

The view model keeps its page list in a field typed `m<ArrayList<ShoppingList3>>`. It reads that list with a no-argument `a()` and writes it with a one-argument `b(...)`. It reaches the application through an inherited `a()` on `AndroidViewModel`. None of these names says what it does, and a reader has to check every call site to tell whether a write is synchronous. The sibling view models have the same problem. `TrashItemDTOsViewModel` also uses a one-argument `a(...)` on the same holder type. `MainViewModel` extends a type named `s`.

I plan to switch the code to the names the lifecycle library documents. The holder becomes `MutableLiveData`, the no-argument read becomes `getValue()`, and the one-argument `b` write becomes `setValue`. The context comes from `getApplication()`. I'm keeping the mapping mechanical and not rewriting logic at the same time. A rename that also changes behaviour would be much harder to review. In this class every write goes through `b`, so every write becomes `setValue` and stays on the caller's thread. The one-argument `a(...)` in the trash view model maps to `postValue`. Collapsing both write forms into one call would silently change delivery timing, so I'm keeping them separate.

The data layer is being renamed alongside this work. `StorageUtils` becomes `ShoppingStore`, and the page-loading call here becomes `loadPagesByName`. The sort argument, formerly `new SortList().getSortOrder()`, becomes `new SortList().toDisplayString()`. That last change is the one place this class could drift in behaviour. `loadPageRecords` is documented to always load with listType 5 and the default `SortList` order, no matter what sort lists are stored per page. I still need to confirm that `toDisplayString()` on a fresh `SortList` yields the same value the old accessor did. If it doesn't, page ordering changes. The listType 5 and the trailing `false` argument stay as they are.

Everything else stays as it is. `getPageRecord` still creates the holder lazily and triggers a load on first access. It returns an element only when `position >= 0`, the current value is non-null and non-empty, and its size is greater than `position`. Otherwise it falls past the lookup. `setPageRecords` still creates the holder without loading and stores the given list. `getPageRecordsLiveData` still creates the holder and loads on first use. The id map and tab-position map are still cleared and rebuilt from the current value, and a null value is tolerated. There is a small edge: `getPageRecord` reads the value once for its emptiness check, then reads it again for the size check and the get. That stays as is, because all of these calls run on one thread with `setValue`.

Other places have to move in step. `TrashItemDTOsViewModel`, `ItemDTOsViewModel` and `MainViewModel` get the same holder and method renames. `TrashItemDTOsViewModel` and `ItemDTOsViewModel` also switch their imports to the renamed storage class. The display-mode enum moves from `ListDisplay` to `ShoppingDatabase`, and `MainViewModel` extends `ViewModel`. `ItemDTOsViewModel` reads its auto-sort preference through a renamed getter. Any callers outside these classes that still use the old storage or display-mode names probably need updating too, and I'll search the project for them.

A test should pin down the default load path. It should check that the first call to `getPageRecord` or `getPageRecordsLiveData` loads pages with listType 5 and the default sort argument, and that the value matches what the loader returns. It should cover the bounds: negative positions, positions equal to the size, and an empty or null list must not return an element. It should check that `setPageRecords` replaces the value without loading. Finally, it should check that rebuilding the id and tab maps after `setPageRecords` reflects the new list in its order.